The screen for a pad that is already known to the app no longer builds. It still uses an older shape of the device-found dialog, the device filter and the database query builder, and the query builder calls use one-letter method names whose meaning is unclear. The screen should build and behave as intended. Saved pads are listed newest first, and entries that are not gamepads are dropped. A known address is recognised. The connect dialog shows the pad's name: cancel closes it, and the check button opens the key-check screen. Without this, pairing and remembering controllers is broken.

Right now HandShankYesActivity imports DeviceFoundDialog from a package named dialog. It calls setDeviceName and setOnConfirmClickListener on it, and it asks DeviceFilter whether a name isFiltered. Its database reads chain calls like queryBuilder().a().a(Time).c(), whose intent is unclear from the names alone. The dialog now sits in the dialogs package and exposes setName, setOnCancelClickListener and setOnCheckClickListener. DeviceFilter now answers isIgnoredDevice. HandShankNoActivity is being moved to the same calls, so both screens should agree.

For the dialog, the cancel listener stays as it is and only dismisses. The confirm listener becomes the check listener, which starts HandShankCheckKeyActivity. For the filter, I swap isFiltered for isIgnoredDevice in both places, when saving the incoming tables and when pruning the stored list. Its meaning matters here: an empty name is ignored, and a name whose attached devices are all non-pads is ignored. A name that no attached device carries is kept, so a stored pad that is switched off is not deleted from the table. That is the behaviour I want for the pruning loop.

The queries I rewrite with the readable greenDAO builder. The saved-devices query carries the comment "根据时间排序" (sort by time), and the list is meant to put recent pads first, so I read it as distinct() then orderDesc(Time) then list(). In isAddressStored the sort only feeds an emptiness check, so orderAsc(Time) with where(Address.eq(address)) and list() is enough, matching what HandShankNoActivity does. I considered a count query instead, but keeping the list mirrors the sibling screen and touches less. HandShankTable compares by address, so list lookups find a pad by address.

A test should pin down several things. Saved pads come back newest first. A stored name belonging to an attached non-pad device is deleted, while an unattached stored pad survives. isAddressStored returns true only for an address in the table. The check button on the dialog launches the key-check screen, and cancel only dismisses it.